The only app-start test today checks that CustomApplication loads from the manifest and that QYOptions.uiCustomization is set. It does not check that launching MainActivity hands control to the JS bridge. We want start-up and engine start verified so regressions in SDK setup and bridge state are caught.

Right now AppStartTest runs under the Robolectric runner on its own. It asserts that RuntimeEnvironment.getApplication() is a CustomApplication and that QYOptions.uiCustomization is non-null, and that is all. Nothing launches MainActivity. So the test misses whether the Unicorn config is logged, whether a game recorder exists, whether TapBootstrap is initialized, and whether MobApiManager's schemeUrl stays null on a plain launch. The new bridge tests share one base class, which clears the static bridge state, gets the application and launches the activity with no URL. It makes sense for this test to extend that base too, instead of repeating the Robolectric setup.

I'll assert on app and on the log("Unicorn") helper. The helper probably lives in the base and reads ShadowLog, which still needs a look. schemeUrl being null depends on the launch carrying no data URI. A separate test should pin down that ConchExt.startEngine(1f, 1f) sets hasStarted. That only holds if the base resets ConchExt's static flag before each test.